On the bill pay form, when I press Proceed before choosing a from-account, I get "Please select from account". If I then pick the account and tap Fetch Bill Amount, the form should stay where it is, with the fetched amount and its fee kept. Only my next Proceed should open the confirmation, and it should show the total including the fee. That sequence needs a regression test so it keeps working.

The existing bill pay test stops once the fetch-amount row, the amount field and the remark field are visible. Nothing in it covers what happens after a Proceed that fails validation. My worry is that a rejected Proceed leaves something pending. The fetch reply might then start the confirmation screen on its own, or the form might be rebuilt and drop the fee. I extend the test along the path a user takes. I fill the three biller fields and type 1320 as the amount, then press Proceed with no account and expect the "Please select from account" message. Next I pick account 1 and tap tv_fetch_bill_amt, then wait until et_amount reads "1320.00" and the reply has arrived.

The key check is that no activity has started at that point. I assert that shadowOf(phone.activity).getNextStartedActivity() is null, so I need the assertNull and Shadows.shadowOf imports. Only then do I press Proceed again, follow the started activity and expect "1333.20". That figure is probably the 1320 plus the fee, and it proves the fee survived the round trip. Checking only the amount field would miss a fee that is lost between the fetch and the confirmation.